View lookups across the app's activities and fragments are written as `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references point at something that isn't there. Every view-id reference, including `@BindView` annotations, `findViewById` calls, click-id comparisons and the view-binding helpers, should use the standard `R.id` form so the app compiles and binds its views again.

In TimeSelectActivity, the four `@BindView` fields (`flContent`, `rg`, `rbStartDate`, `rbEndDate`) use `R.ViewIds.*`. So do the `onCheckedChanged` comparisons that set `currentChoice` and the `findViewById` for `tv_toolbar_complete`. The generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the module fails to compile. I won't add an alias class or a constants wrapper. The fix is to point every reference back at `R.id`, which keeps annotation processing and `switch` cases on the real generated constants.

The same rename has to happen everywhere the odd prefix appears. That includes MessageListActivity, ChangeBindAccountActivity, WxBindAccountActivity, MessageDetailsActivity, SplashActivity and IndexTradeFragment. It also includes the `TimeSelectActivity_ViewBinding` helper, whose `findRequiredViewAsType` calls must match the same ids. Otherwise the binding would throw, since it throws when an id is missing or has a different type.

I also need a project-wide search for any remaining `ViewIds` usage in files I haven't opened. Switch statements matter here: `case R.id.tv_code` only works if the ids are constants in this module, and that still needs a look for the WxBindAccountActivity case.

The check that matters is a clean build. After that, opening TimeSelectActivity and toggling the radio buttons should still switch `currentChoice` between 0 and 1.